Several test classes (ArticlesTest, TagsTest, SafeLectureTest) each carry their own private copy of the same small helper. It lets the app's clock move forward by a given number of milliseconds while the main looper keeps running. The copies are identical, so any fix or tweak to how tests let time pass has to be made in three places, and they could drift apart. I want one shared way to do this in the test utilities, used by all of these tests in place of the private copies. No test's behaviour or assertions should change.

Today ArticlesTest has a private static pause(long ms). It takes SystemClock.uptimeMillis() plus ms as an end time, then calls Api.waitFor with a condition that holds once uptime reaches that end. TagsTest and SafeLectureTest each hold the same private method body. The method works by leaning on whatever Api.waitFor does to advance the main looper and the clock. That makes the helper really a part of the Api test utility rather than of any one test class. The duplication probably came from copying the helper into each new test class.

The natural home is a public static pause on Api, right beside waitFor. It should have the same body, except that it calls waitFor directly. A short Javadoc should say that it runs the main looper as waitFor does while the clock moves on by ms. I considered a shared base class for these tests, but they do not seem to share one. A static method on Api also matches how the tests already call Api.waitFor, Api.setup and Api.idling. Keeping the name pause means each call site only gains an Api. prefix, and the durations (2500, 2000, 1000, 500 in ArticlesTest, 1000 and 3000 in TagsTest) stay exactly as they are.

There are a few edge cases to settle. The end time has to be computed from SystemClock.uptimeMillis() at the moment of the call, as it is now, so nothing in the timing changes. A zero or negative ms would return almost at once, which is the same as today. Whatever timeout waitFor enforces also still applies to pause. I should check that the pause lengths in use stay within it. Whether any test passes a pause longer than that timeout still needs a look, but the behaviour is no different from the private copies.

Other things change along with this. In ArticlesTest I delete the private helper and switch every call to Api.pause. In TagsTest I do the same and also drop the android.os.SystemClock import, which is no longer used there. SafeLectureTest gets the same treatment. I should check whether its SystemClock import is still needed elsewhere before removing it. While in SafeLectureTest, I also pull the block that seeds IDs 101 to 111 as old SafeManaulItem rows into a private startMainWithOldItemsCached. Two tests repeat that code today. I should also scan the remaining test classes for any further copies of pause and fold them in as well.

There is no new behaviour to pin down, so no new test is needed. The proof is that every existing test still passes with the same timing. The checks that matter most are the ones that assert a call count stays low after a pause, such as calls("Article_Pray_Insert") being 1 and Article_List staying within asked + 2. They show that the shared helper lets exactly as much time pass as the private copies did.